After a user taps Participate on a live competition, the competition screen should stay as it was and show the chosen session (such as "[Sunday morning]") in its info form. Going back to it should let them unparticipate without reopening the competition from scratch.

Today the competition test participates through the menu, checks that a CompetitionController is open and that the stored result carries the age category and session, and then leaves for the results list. To unparticipate it calls openLiveCompetition again, so it never checks that the original screen survives the trip. The info form is also never checked for the chosen session, so a screen that drops the session label after participating would go unnoticed.

I want the test to follow what a user does. After participating, the info form must contain "[Sunday morning]". After the results list, a single back press must return to the same competition screen, still holding its state, with the unparticipate menu item on page 1 of competition_detail_pager. This probably rests on the app's screen stack keeping the earlier controller alive under a pushed screen. The other tests check the same kind of stacking for the profile and login screens, which makes it worth pinning down here too. The rest of the unparticipate steps stay as they are.